The metric monitor service does not build against the project's real libraries. It reaches EventBus, Gson and gRPC through unclear short names like `g5.c_2.b().f(...)`, `Gson().d(...)`, `channel.l()` and a hand-set builder field. It also posts events from an `event` package that the dashboard screen does not subscribe to, so subscription status, first-data and alarm messages never reach the UI.

I want the service to compile against the standard EventBus, Gson and gRPC APIs. Its events should be the same types the dashboard activity listens for. Connection state and data updates should reach the screen again.

Today the service sends every notification through `g5.c_2.b().f(...)`. That covers the login-expired alarm, the first-failure `SubscribeMetricEvent`, the reconnect alarm posted once `errorCount` exceeds 5, the heartbeat-delay and server-error events, and `MetricFirstReceivedEvent`. JSON goes through `Gson().d` and `Gson().b`, with `k_2.a` as the fallback when `msgParam` fails to parse. The channel is built by calling `d_2(url, port)`, running a `y_2.j1` check, and assigning `d_2.b_2.PLAINTEXT` to field `e`. The stream-completion override is named `a()`. None of these names is something I can trust or read, and the event classes come from an `event` package. The activity subscribes to `app.event.MetricDataEvent`, `app.event.MetricStatusEvent` and `events.AlarmMessageEvent` instead.

The fix is to map each call to its real API. `EventBus.getDefault().post` handles events. `Gson().fromJson` handles both the String and JsonElement overloads. `JsonNull.INSTANCE` becomes the parse fallback, and a `JsonObject` with `addProperty("Tags", ...)` holds tags that are not JSON. `shutdownNow()` closes the channel, and `notifyWhenStateChanged(IDLE, ...)` registers the state watch. `OkHttpChannelBuilder.forAddress(url, port).usePlaintext().build()` replaces the manual field poking. The completion callback becomes `onCompleted()`, as `StreamObserver` requires.

I could rename every local reference to `k0_2`, `o_2`, `i_2` and the rest. Instead I alias the real classes at import: ManagedChannel, ConnectivityState, JsonElement, JsonNull, JsonParseException, JsonSyntaxException and StreamObserver. That keeps the body changes limited to the actual call sites and makes each mapping visible in one place. The events get the same treatment. `MetricDataEvent` is imported as `MetricFirstReceivedEvent`, `MetricStatusEvent` as `SubscribeMetricEvent`, and `AlarmMessageEvent` comes from `events`. The service's posts then match the activity's subscribers without touching their constructor calls.

Channel-state handling and main-thread dispatch now live in the `subscribe` package, as `ChannelStateListener` and `DashboardDispatchTask`. They read `channel`, `subscribeTimeMillis` and `dashboardCallback`, so those properties go from private to internal. The state listener posts `MetricStatusEvent` for connecting, ready and transient failure. It re-registers itself until the channel reaches SHUTDOWN. That matches the IDLE registration in subscribe.

Several other things change alongside. `appExecutors` is read as a Kotlin property rather than through `getAppExecutors()`. `DashboardGrpcResponseBean` is constructed without a type argument, which probably means it is no longer generic. That class and `UlarmApplication` still need a look to confirm. The activity moves its `DashboardDataListener` and `MetricServiceBinder` imports to `subscribe`. Its listener method is `onDashboardUpdate`, which is what the dispatch task calls.

A test should pin down several behaviours. A throwable whose message contains "get user info error" posts an `AlarmMessageEvent`. The first error posts a status event of type `EVENT_SUBSCIRBE_METRIC_FAILED`. Further errors post the reconnect alarm only once the count passes 5, and then reset the count. Two parse cases matter: an unparseable `msgParam` yields `JsonNull.INSTANCE` and the packet is still processed, and non-JSON tags become an object with a "Tags" property. A heartbeat more than 5000 ms behind `now` posts `EVENT_SUBSCIRBE_METRIC_NOT_REPORT`. Shutdown calls `shutdownNow()` only when the channel is initialized. The test should also check that the activity actually receives these event types.